This file imports PantryTouchVo from the elnolin package path, but the class is now expected under the zmsoft package path. As a result the file will not compile against the current model location. It should reference PantryTouchVo where it actually lives, so the build succeeds.

The file currently imports PantryTouchVo from phone.rest.elnolin.tdfpassdish.passdishplan.refactor.model, next to BasePrinterVo, KindMenuListVo, MenuVo and PantryInfoVo. In the same change set PantryTouchVo is probably being moved or declared under phone.rest.zmsoft.tdfpassdish.passdishplan.refactor.model. Once that happens, the old import no longer resolves and this file stops compiling. The fix is to point only this one import at the zmsoft package. The sibling model imports stay on the elnolin path, as do ConvertUtils, SafeUtils and SerializeToFlatByte.

I don't want to switch every model import to zmsoft. I have no basis for thinking the other classes moved, and doing it blindly could break the ones that did not. I still need to check the class's package declaration and any other files that import PantryTouchVo, since they will need the same correction. Any serialized or reflective references to its fully qualified name also need a look. A clean compile of the module is the main check. A test that builds a PantryTouchVo and uses it through this file would confirm the type resolves.